Comments in SubwayLineRouteFragment, and in several sibling fragments and repositories, refer to methods by opaque short names such as adapter.p() or androidx.core.h.s.o instead of the calls the code actually makes. This misleads readers. The comments should name the real methods so they match the code beside them.

In SubwayLineRouteFragment, the comment in onPresentersAttached says the search runs only while adapter.p() is 0. The code right below it checks adapter.getAdapterItemCount() == 0 before attaching the presenter and calling searchStations(routeId). The comment above the shared-element pairs for codeView and nameView cites androidx.core.h.s.o for the transition name. A reader cannot connect either name to anything in the source, so I want each comment to name the call the code makes: getAdapterItemCount for the first and ViewCompat.getTransitionName for the second. I should confirm that the Pair.create calls below that comment really take ViewCompat.getTransitionName. I'll keep the wording otherwise the same so the described behaviour stays intact.

The same stale names appear across related files: SubwayLinesFragment, TramLineRouteFragment, TramLinesFragment, CitySelectorActivity, BikeStationsFragment, NearbyTramStationFragment, StationRepository and StationRepositoryFactory. In each one I need to check which real method fits the context. For example, p() can mean getAdapterItemCount, and b() can mean getItemCount or a provider's get(), depending on the file. I should not just substitute names mechanically. These are comment-only edits with no behaviour change, so no test is needed beyond a clean build.